When a helper in AppUtils shows a message and opens a screen, it decides whether to clear the back stack by matching the target's class name against a hard-coded string. If the home feed activity is renamed or moved, the check silently stops working. It should follow the activity class itself.

Today the helper shows the message, builds an Intent for the target class, and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK only when target.getName() equals the private HOME_SCREEN string, "apps.pixel.the.key.ui.HomePosts.HomePostsActivity". Nothing ties that string to the real class. A rename or a package move would still compile, but home would then open on top of the old stack, and Back would lead to stale screens such as login. I will import HomePostsActivity, compare the target to HomePostsActivity.class by reference, and drop the constant. Reference equality is fine because a given class is loaded only once in the app, and it matches the current exact-name check, so subclasses still do not match.

I also want to check that importing a UI class into this util does not create an unwanted dependency cycle. It is probably acceptable. A test should open the home screen through the helper and assert that the started Intent carries both flags, then open some other activity and assert that it carries neither.